The test emulator reads game fields by name, and the game class has renamed them: the list scroll countdown is now listScrollTimer, and the per-element handler ids are now elementHandlers. Emulator still uses the old names. That breaks key typing and menu detection across the integration tests, so it needs to use the new names.

Emulator reads the game's private statics by name through get. In type, after each key press, it waits until the screen is settled and the list scroll countdown is zero. It reads that countdown as "dialogWidth". In menu, when screenType is 3, it takes the handler id from "queueY" at the screen's slot. The game class now calls these fields listScrollTimer and elementHandlers. Its comments describe them as the scroll countdown that scrollListTo sets to 500, and as the handler id for each element. So the old lookups probably fail at run time, and nearly every test depends on type or menu.

The fix is a rename only. The wait condition and its limit of 100 stay the same, and so does the screenType check. Other tests are moving to listItems, currentChoice and similar names, so I should check whether Emulator looks up any other old name. The existing integration tests already cover this: the language list reaches menu 0, and typed keys move between menus.